The builder type for extendable protobuf messages goes by several names across the codebase: ExtendableProtoBuilder, ExtendableMessageBuilder and ProtoExtendableBuilder. The same concept should be referred to by one consistent name everywhere, so readers and maintainers aren't left guessing whether these are different types.

In MiniAppFragment, where the active endpoint is set from pendingEndpoint, the code casts CommandMessage.DEFAULT_INSTANCE.createBuilder() to ExtendableProtoBuilder. Elsewhere the same kind of builder for extendable messages is spelled ExtendableMessageBuilder or ProtoExtendableBuilder. The aliases describe one role, a builder that supports setExtension and copyOnWrite. I am settling on ExtendableBuilder as the single name. It reads naturally next to the plain ProtoBuilder that sits beside it here, and it is short. Keeping one of the existing spellings would still leave two of them to rename, while a fresh neutral name means renaming all three.

This is a rename only. The cast target and the declared type change together, and the pageEventBuilder, the url lookup and the dispatcher stay as they are. Every other call site and the class declaration have to move at the same time, including OfflineOrchestrationHandler, ErrorReportTask, ClearcutLogInterceptor, SwitchFunction11 and the rest, or the build breaks. A clean compile is the real check. Beyond that, existing tests around command dispatch and extension setting should pass unchanged.